Toast calls across the app pass bare numbers such as 6 for the toast style, so a reader cannot tell which TastyToast style is meant. Every call site should name the style it uses, with no change in how toasts look or behave.

In FeiyuFragment, when the follow request fails, the code calls ToastUtil.showRaw with the server message and a literal 6. That number is probably TastyToast's style code for the "confusing" look. Nothing at the call site says so, and the same literal sits in many activities, adapters and chat data classes. I want to use the library's named constant, TastyToast.CONFUSING, in each of them. I need to confirm that CONFUSING really equals 6 so the toast keeps its current appearance. Each file will also need the com.sdsmdg.tastytoast.TastyToast import.

I'm choosing the library constants over adding my own constants to ToastUtil. The values already have names in the library, and a second set could drift away from them. While I'm at it, the raw 0 and 3 passed to TastyToast.makeText in UserListAdapter should become LENGTH_SHORT and ERROR, again after checking they map to those values. There is no logic to test, so a compile is the main check. After that I'll look at one failed follow to confirm the toast still looks the same.